In PageSlider, the protected hook that the soft-key handler calls is named almost the same as the abstract onConfirm() callback. That makes it easy to override the wrong one. It should get a clearly different name, with behaviour left exactly as it is.

Today handleCommand calls confirm() when npc is 1 and slots is non-empty, and confirm() by default just calls onConfirm(). The private select() method skips that hook and calls onConfirm() directly, as its doc comment says. So overriding confirm() affects only the soft key, not key 0 or a centre-tile touch. Having both confirm() and onConfirm() invites overriding one while meaning the other. I'll rename the hook to activate() and leave the rest alone. I won't send select() through the hook: that would change what key 0 and the centre tile do, and this is only a naming cleanup.

The select() comment has to name the new method. I still need to check every PageSlider subclass for a confirm() override and rename it. If one is missed and carries no @Override annotation, it quietly becomes an unrelated method, and the soft key falls back to plain onConfirm(). A test should check three things: soft key 1 runs a subclass override, key 0 still bypasses it, and empty slots trigger nothing.